AuthErrorInterceptor and several sibling classes import OkHttp, Retrofit, RxJava and AndroidX types under unclear aliases such as s_2 and b0_2. This makes signatures hard to read and review. The code should refer to these types by their real names, with no change in behavior.

Right now AuthErrorInterceptor imports okhttp3.Interceptor as s_2 and okhttp3.Response as b0_2. It then declares itself as an s_2 and overrides intercept(chain: s_2.Chain): b0_2. It works, but nobody can tell from the signature that this is an OkHttp interceptor. The same alias names are reused across files for different types: s_2 stands for Interceptor in one place, FragmentActivity or Path or MutableLiveData in others. That is worse than each alias being opaque on its own. I'll drop the aliases and use Interceptor, Interceptor.Chain and Response directly.

This is a pure rename. The body stays untouched, including the chain.a(chain.h()) call and the 302/400 inspection. Renaming those member calls is a separate question. I have to check that nothing else in the file is already named Response or Interceptor, or the plain imports would clash. The other interceptors, the Retrofit services and the view models get the same treatment. Compiling the project is the real test, and the existing interceptor tests should still pass unchanged.